The splash-ad loading method in SplanshActivity has confusing parameter names. `splanshActivity` and `SplanuUintId` are misspelled, and `viewGroup` says nothing about its role. The parameters should read clearly as the activity, the ad container, and the ad unit ID. Callers should see no change in behaviour.

The `load` method takes an Activity, a ViewGroup and a String. It passes them to `MMAdConfig.setSplashActivity`, `setSplashContainer` and the `MMAdSplash` constructor. The parameter names `splanshActivity` and `SplanuUintId` carry typos. `SplanuUintId` also breaks Java naming convention by starting with a capital. `viewGroup` only repeats the type. Anyone reading or copying this sample has to work out what each argument means. I rename them to `activity`, `container` and `adUnitId`. Those names match the call site, which passes `this`, `mContainerView` and a placeholder splash ad unit ID.

I leave the class name `SplanshActivity` alone. Renaming it would touch other files, probably the manifest too, and that is a separate job. Parameter names are local to the method, so the signature types and order stay the same and the one caller needs no change. The only check is that it still compiles. There is no behaviour for a test to pin down.